The singleton factory that builds FavoritesLoader for the DI container is written against classes and methods with unclear names (d0, f_2, l_2, f(), d(), a()). It is hard to read, and it does not match the Kodein DI and Kodein type API that this module is moving to across its other providers. The factory should use the library's readable public API. It must resolve the same two dependencies, ImageList and Dependencies, in the same order and under the same token distinctions, so that wiring behaviour does not change.

Today BasketProvider is a Lambda implementing Function1 over l_2, and invoke receives that object as singleton. For each constructor argument it calls singleton.f().d(...). The argument to d is an f_2 built from d0.d(token.a()) plus the raw class, and the tag is null. It does this twice, once for ImageList and once for Dependencies, and passes both straight into new FavoritesLoader. The logic is fine. The problem is that nothing in the file says what these calls mean. The sibling providers (CatalogProvider2, CheckoutServicesProvider, ApiServiceBinding) are being converted together, so leaving this one behind would split the module across two vocabularies.

I plan a straight one-to-one translation rather than any restructuring. The parameter type becomes NoArgBindingDI. f() maps to getDirectDI(). d(...) maps to Instance(...) with the same null tag. f_2 maps to GenericJVMTypeTokenDelegate, d0.d maps to TypeTokensJVMKt.typeToken, and a() maps to getSuperType(). typeToken returns a general token, so a cast to JVMTypeToken of the concrete type is needed for the delegate. The order of the two lookups must stay as the constructor expects.

The existing comment matters here. Dependencies is resolved through ApiKeyAltTypeToken, not ApiKeyTypeToken, and only the token class tells them apart. I keep ApiKeyAltTypeToken exactly. The ImageList lookup moves to a token class named ImageListType. The token classes have to expose getSuperType, so those classes change as well. I still need to confirm that ImageListType captures ImageList the way the old token did. A test should build FavoritesLoader from the container and assert three things: it gets the bound ImageList, it gets the Dependencies registered under the alternate token, and a Dependencies bound only under ApiKeyTypeToken is not picked up.